The search-results test only checks which titles appear in the goods grid. It says nothing about how a cell is laid out. A title, price, sales count or cart label could be clipped, pushed outside its cell, or wrapped onto extra lines without the test failing. The test should catch these layout breakages in the search result grid.

Right now the search test opens SearchActivity, searches "苹果", and checks the edit text and the list of titles from the grid. Titles come from the adapter's data or bound views, so a cell whose price or cart text overflows its bounds, or wraps to two lines, still passes. Checking real positions needs the views measured and placed with real text metrics. So I'm switching this test to Robolectric's NATIVE graphics mode. Otherwise getLineCount and the widths from layout are probably not meaningful.

I take the first laid-out cell from the grid's layout manager with findViewByPosition(0). For the title, price, sale and cart views I assert two things. First, each view lies wholly within the cell, using a shared inside helper in AppTestCase: the view is shown, has nonzero width, and sits within the area's on-screen rectangle. Second, each TextView has exactly one line. This also assumes good_item_car is a TextView, which I still need to check. I only check the first cell because the others share the same layout. The cart test can reuse the same helper.